The submission workflow tests stop at publishing and never cover two things curators rely on. The first is retiring a submission, which should end with the submission's data removed once the submission manager processes it. The second is opening a submission through the generic object loader, which should land on the page listing the submission's data. Without tests, regressions in either path would go unnoticed.

The existing workflow test in SubmissionWorkflowTest drives a submission up to the point where it is checked in the preview and live sessions. I want to carry it one step further. A curator calls retireEditSubmission with a message such as "superseded", then SubmissionManager.main runs on the id, and the last history event should be RETIRED_DATA_REMOVED. Running the manager headless means its admin user lookup is hit. It uses session.load, which hands back a lazy proxy that breaks once the session is closed. I'm switching it to session.get so that the test run gets a real object. The genes stay after removal because the code keeps them, and the comment should say so, so nobody thinks the test forgot to check them. Processing against LIVE also probably needs the gene's DramevelObjects row there. That is why the pathway upload fixture should insert the gene id next to the drugs, and guard each insert with a not-exists check so repeated preparation doesn't collide.

The second test stores a submission holding one gene. It then calls loadObject with objCls "Submission" and the new id while a curator is in the session. I'll assert a "redirect", then a "success" result on the forwarded call, and that ViewSubmissionDataAction reports exactly one data item.